The deferred task that resumes scanning and connecting during an upgrade no longer lines up with the engine. Its Ref holders use unclear internal types instead of the standard boolean and int holders. Its callback signature disagrees with the now-nullable scan callback in the engine interface, and it calls an engine method under a stale name. It should compile against the current engine and carry the same shared state and callback as the scan code.

UpgradeStartTask is a Runnable that captures a context, two mutable holders, a list of BluetoothDeviceWithSku, the scan result callback and two ObjectRef holders. In run it forwards all of them to a BluetoothEngine static method. Today the holders are typed as k0_2 and m0_2, whose meaning is unclear. The two ObjectRefs are typed Ref.ObjectRef<Nothing?>, which can only ever hold null and so cannot carry a real value back. The callback is declared with non-null productId, macAddress, macAddrName and scanErrorReason and a MutableList of devices. BluetoothEngineInterface now declares nullable strings, a nullable ScanErrorReason and a read-only List, so the lambda the engine hands in no longer fits this field.

I retype the holders to Ref.BooleanRef and Ref.IntRef, matching what the engine method expects. I keep the names intRef and longRef so the constructor call sites stay put, even though the names now read oddly. The ObjectRefs become String? and ByteArray?, so they can hold real values instead of only null. I mirror the interface's callback signature exactly rather than adapting at the call site, and I point run at scanDeviceAndConnectIfPossibleLambda3, updating the KDoc to match. Whoever builds this task must pass matching Ref types, which probably needs a look. A test should check that writes to the shared holders during run show up for the caller, and that a callback given null fields does not throw.